The pinpad page crashes in two situations. Closing it before it has listened for transaction results makes Android refuse to stop listening for a result receiver that was never set up. A pinpad result that comes back without a receipt leaves the stored last receipt null, and code that reads it later can fail. The page should close cleanly in every case, should not listen for results twice, and should treat a missing receipt as an empty one.

Right now `onDestroy` always calls `getActivity().unregisterReceiver(eventReceiver)`. It does this whether or not `registerEventReceiver` ever ran. If the fragment is destroyed before registration, Android throws `IllegalArgumentException` for an unknown receiver. The reverse case is also a problem: if `registerEventReceiver` runs more than once, the same receiver is registered again, and `TRANSACTION_RESULT` may be delivered more than once. I'll keep a boolean in the fragment that records whether the receiver is registered. It is set only after the `registerReceiver` call in either API branch, and it is checked at the start of `registerEventReceiver`. `onDestroy` unregisters only when it is set, then clears it. I considered wrapping the unregister call in a try/catch. I'm not doing that because it would hide real lifecycle mistakes, and it does nothing about double registration.

The receipt issue is separate. `data.getStringExtra("EXTRA_RECEIPT")` returns null when the extra is missing, and that null goes straight into `PageSalesFragment.mLastPinpadReceipt`. I'll store an empty string in that case. I still need to check whether any code that reads `mLastPinpadReceipt` treats null differently from empty.

Tests should cover three things. Destroying the fragment without registering must not throw. Calling register twice and then destroying must unregister exactly once. A result intent without `EXTRA_RECEIPT` must leave `mLastPinpadReceipt` as "".